The gradient box still types its start and end color attributes with a value type from an unrelated wearable library's internal package, with an unclear name. It also builds its opacity type from a separate range helper. The rest of the box code, such as the box style and text box, is moving to the SDK's own attribute value types. The gradient box should declare its colors as plain strings and its opacities as doubles from 0.0 to 1.0 through those same SDK types. Its contrast-color calculation should match the box base class, so that it builds and behaves the same as its siblings.

Today AbstractGradientBox types startColor and endColor with h0_2.c, imported from com.google.android.gms.wearable.internal. That name is unclear, and nothing about it says "string". The shared opacityRange comes from DoubleRangeType.withinRange(0.0, 1.0, 1.0), and endOpacity reads its fallback from opacityRange.defaultValue. getContrastColor takes a nullable ParserContext. It reads lightness as a property on each parsed JGOColor, with Colors.white standing in for an unparsable start and Colors.black for an unparsable end. It then returns black when the average lightness is above 0.5 and white otherwise.

The box style and text box are moving onto AttributeValueType. There, strings are AttributeValueType.StringType and bounded doubles come from AttributeValueType.doubleWithinRange. Box now exposes createAttribute with defaultValue defaulting to type.default. For the gradient box I use those same entry points rather than keeping a local alias or wrapper around the old types. Otherwise the gradient box would be the last place tied to the foreign import and to DoubleRangeType. So the colors become StringType, opacityRange becomes doubleWithinRange(0.0, 1.0, 1.0), and endOpacity's default reads opacityRange.default. The color defaults "#ffffff" and "#000000" and the 0.0–1.0 bounds with default 1.0 stay as they are.

The contrast override has to match the base class. I take the context as a non-null ParserContext and call lightness() as a function, since JGOColor probably exposes it that way now. I still need to confirm that any caller passing null is updated, and that Box declares getContrastColor with the non-null parameter. The fallbacks deliberately differ per end: a bad start counts as white and a bad end as black. If both fail, the average lands on the 0.5 boundary, and since the check is strictly greater, the result is white. I keep that behavior.

A test should pin down a few cases. A white-to-black gradient, and the all-fallback case, should give white, because the average is not above 0.5. Two light colors should give black. An unset endOpacity should resolve to 1.0, and values outside 0.0–1.0 should be clamped or rejected the way doubleWithinRange defines.